The select-contacts test is flaky. It clicks the matching contact once and then taps the invite menu item. If a sync finishes in the meantime, the list reloads the existing users and the choice is lost, so the invite goes out without the contact. The test should reliably end up with the contact chosen before it confirms.

Right now the test waits until the vertical contacts list, rv_invite_vertical_contacts, shows the name. It then loops once over the visible children and performs a click on the one containing the name. Nothing checks that the selection actually took. A sync can end after that click, reload the existing users and drop the choice. Then clickMenuItem on action_invite_contact_add returns a result without the contact. The fix belongs in the test's waiting logic. Adding an extra wait afterwards would not help, because the reset can come at any point before the confirm.

I'll fetch the horizontal list of chosen contacts, rv_invite_horizontal_contacts, and treat "name appears there" as the condition to wait for. Inside runUntil I tap the matching row whenever the chosen list lacks the name. I return false right after a click so the looper can process it. The loop guard stops clicking once the name is chosen, which avoids toggling it back off. The test should pin down that the invite result carries the contact even when a sync lands midway.